The screen for building a customized battery mode needs to compile again and keep behaving as before. Both of its dialogs, the settings confirmation and the prompt that asks for a name before a mode is saved, call the dialog builder and the app's mode store through names that no longer line up with what the rest of the saver-mode screens use. The wanted outcome is the same look and flow as now: white dialog, black text, OK and Cancel buttons, an empty-name toast, a suggested default name numbered one past the saved modes, and the new mode saved and reported back so the mode list refreshes.

Right now both dialogs in this activity are built with a chain of single-letter calls on MaterialDialog.Builder: k, d, b, h, f, j, e, i, a(true), a(R.string.schema_name), d(callback), and a bare b() at the end. The naming dialog also reads its text through dialog.a_9(). Why these names are used is unclear, and they are ambiguous: d takes a color in one place and a SingleButtonCallback in another, a takes both a boolean and a string resource, and b is both a color setter and the call that shows the dialog. The mode count and the save go through getAppComponent().getModeManager(), while ModeAdapter and SaverModeFragment are moving to a single getDataSource() accessor on the component.

I work out what each call means from its argument and its position in the chain, and I check that against the delete dialog in ModeAdapter, which is being rewritten in the same way. k is the background color (white), the first d is the content color, b is the title color, h is the negative button color, f is the positive button color and j is the widget color. e and i are the positive and negative button text, a(true) is cancelable, a(int) is the title, d(callback) is onAny, the final b() is show(), and a_9() returns the input EditText. I use the descriptive builder methods so the chain reads as what it does and no overload is left to guess. The colors and strings each dialog uses stay the same.

For the data access I use getDataSource() instead of keeping getModeManager() as a second name for the same store. The fragment reloads its list through getDataSource().getAllModes() when this activity returns flag 1, and the adapter deletes through the same accessor. If the count, the add and the reload went through different entry points, the list could drift from what was saved. The data source still needs a check that it exposes getModes() and addMode() with the behaviour the old manager had.

Some edge cases have to hold. The default-name argument is still size() + 1 + "", which adds before it turns the number into a string, so with three saved modes the prefilled message gets "4", not "31". An empty input still only shows R.string.name_not_null, with no add and no finish. getInputEditText().length() measures the text length the same way the old accessor's result did. On a positive click with a name, the mode is added before setResult(RESULT_OK, intent), and setResult comes before finish(), so the caller sees the flag. The onAny bodies keep their checks on DialogAction.POSITIVE and NEGATIVE.

Other screens depend on this. SaverModeActivity now forwards results to the fragment only when (requestCode >> 16) == 0. That probably means a result from a request the fragment started itself, such as this activity's return, reaches the fragment once through super instead of twice. It is worth confirming that the mode list still refreshes exactly once after a save.

A test should show both dialogs and check their background and text colors and the button labels. For the naming dialog, pressing OK with an empty field should show the toast and leave the mode count the same. Pressing OK with a name should add one mode under that name, return RESULT_OK with flag 1, and close the activity. Cancel should only dismiss. The prefilled name should carry one more than the current number of modes. The settings confirmation dialog should still show its custom view and run the same positive and negative handling as before.